When a paged list fails to load, it has no error row: the user sees no message and has no way to try again. The row should show the failure's message next to a retry button that re-runs the failed load, and show no message when no error is present.

Today SourceRegistry only has the add-icon button helper, which calls ProgressIndicator.IconButton. Nothing renders ErrorBannerContent, the paging list's error row. The pieces around it are new: ErrorHolder carries a failed LoadState's exception, and RetryHandler wraps a RetryCallback so that invoking it calls retry(). I will add a static helper next to the icon button. It takes the error, a modifier, the onRetry Supplier, the composer and the changed flags. It turns the error into text with MessageForKt.messageFor and falls back to an empty string when the error is null, so a missing error shows no message instead of throwing. It resolves the retry label from CommonSharedStrings.actionRetry.

I will reuse LazyItemRenderer.actionButton rather than building a new layout. That keeps the look consistent with the other list rows. I pass 0xf0 as the defaults mask. The unclear resource call aux.d probably does string lookup, so it is worth a quick check. A test should pin three things: a null error gives an empty message, a real error gives messageFor's text, and clicking retry calls callback.retry() exactly once whatever the tag.